The countdown helper in the premium promo screen takes a parameter named `Seconds`, which breaks Java naming conventions and is easily confused with the local `seconds` computed inside `onTick`. Give it a clear lowercase name that says it is the total duration, so the timer code is easier to read and maintain.

`reverseTimer` takes the countdown length as `Seconds` and builds a `CountDownTimer` of `Seconds * 1000 + 1000` ms with a 1000 ms interval. Inside `onTick` there is also a local `seconds`, derived from `millisUntilFinished / 1000`. Two names that differ only by case, one of them capitalised like a type, make it hard to tell the total duration from the remaining time. I'm renaming the parameter to `totalSeconds` rather than just lowercasing it, because lowercasing would collide in spirit with the local `seconds`. Only the signature and the constructor argument change. The extra second, explained in the comment, stays as it is.

This goes with the same cleanup in `ChronologyActivity`, where the vague `data` parameter becomes `position`. The rename doesn't touch callers, since Java passes arguments by position, so behaviour is identical. A test only needs to confirm that a 3725-second timer still first shows 01:02:05.